CompanyService sets a company's binding state with the raw literals 0 and 1 in several finder methods. The reader has to remember that 0 means "not bound" and 1 means "bound", and nothing ties these numbers to the enum the project already has for binding state. These methods should express binding state through that enum, and the queries they run should stay exactly as they are.

In findCountByCid, findList and findIndependentList, the service builds a CompanyDO query object and calls setBindingState(0) to select unbound companies. In findAllList it calls setBindingState(1), next to setStatus(0), to select bound companies. These magic numbers repeat the meaning already held by CompanyBindingStateEnum. If that enum's values ever change, these queries would quietly drift from it. I replace 0 with CompanyBindingStateEnum.UNBIND.getValue() and 1 with CompanyBindingStateEnum.BINDED.getValue().

Before I do that, I need to confirm that UNBIND maps to 0 and BINDED maps to 1. I also need to confirm that getValue() returns a type setBindingState accepts, so nothing changes in behaviour. The enum is probably already imported or sits in a reachable package, but I still need to check, because no other file changes with this one. I leave setStatus(0) and the companyType strings "bobo" and "independent" alone, since they are outside this scope. A test should check that each finder passes the same binding state value to companyDao.list as it did before: 0 for the three unbound queries and 1 for findAllList.